In the user DAO, the fields that hold the shared delete statements are named as if they were adapters (deleteAllAdapter, deleteByIdAdapter), even though they are SQL statements. They sit next to a real insertion adapter, so the code reads misleadingly. I want them named for what they are, and named the same way as the equivalent delete-all fields in the other DAOs, so these classes read alike. Behaviour must not change.

UserDaoImpl holds two SharedSQLiteStatement fields, deleteAllAdapter and deleteByIdAdapter, and an EntityInsertionAdapter named insertionAdapter. The "Adapter" suffix on the statement fields makes them look like the same kind of object as the insertion adapter. In fact they wrap "DELETE FROM user WHERE userId = ?" and a delete with no WHERE clause. The delete-all path acquires deleteAllAdapter's statement before beginTransaction and releases it in the finally block after endTransaction. The search and site DAOs have the same problem under a different name, clearAdapter. I'm renaming all three delete-all fields to deleteAllStatement, and the by-id one to deleteByIdStatement, so one naming scheme holds across the DAOs. Making a type or suffix unique to each class would only keep them drifting apart.

This is a pure rename of private fields, so nothing outside the class can refer to them. Inside UserDaoImpl, every use has to move together: the constructor assignments, and the acquire and release calls in the delete-all callable. The deleteById method probably acquires and releases deleteByIdStatement in the same way, and I still need to check that it gets renamed too. The acquire-before-transaction and release-in-finally order stays exactly as it is. No new test is needed beyond compiling and the existing DAO tests. If any test asserts behaviour, it should still show that delete-all empties the table and that delete-by-id removes only the matching userId.